In the school attendance screen, a Saturday that the semester's exceptions turn into a school day is not counted among the month's school days so far. The attendance chart then shows the wrong number of days attended. Such added days should count like ordinary weekdays, so the totals parents see match the real calendar.

The attendance test already checks marked days (mMarks) and background data (mBgData) for holidays and exceptions. It also checks the chart as a four-part count: zeros, sick days, and the remaining days present (days minus sick). The gap is a semester exception with specType 1 that falls on a weekend. The days-so-far count probably comes from weekdays minus exceptions. An added working day on a Saturday is probably never included, so the present total stays the same when it should go up by one. The fix belongs in the attendance count: exceptions that add a day should raise the tally when their date is on or before today and within the shown month.

To pin this down, I add a specType 1 exception on the most recent Saturday, found with TemporalAdjusters.previousOrSame. I reload by moving to the next month and back to today, then assert the present count is days + added − sick. The edge case is early in a month, when that Saturday belongs to the previous month. There the count must not change, so added is 1 only when the month matches today's.